Several places in the product selection code, and in related code, wrap values in casts that do nothing: the value already has the target type. This is noise for readers and lint tools. These redundant casts should go, with behaviour left exactly as it is.

In the payment calculation block, `productResponse.getJSONObject("interestConditions")` is cast to `JSONObject`, but `getJSONObject` already returns that type. The day-basis argument to `paymentCalculator` is `interestConditionsObj.get("daybasis").toString()`, which already yields a `String`, yet it is cast to `String` too. Neither cast changes what the compiler or the runtime does, so I can drop both without any semantic effect. A missing "interestConditions" or "daybasis" key fails the same way before and after, since the casts never added a guard.

The same pattern shows up elsewhere: casts around `getJSONObject(i)` in the product loops, around `getString` and `toString()` results in `CommonUtils`, and around the JsonPath reads in `EventResourceImpl`. I'll clean those in the same pass so the style stays consistent. No new test is needed. The existing payment-calculation and product-selection tests should still pass unchanged, and that confirms nothing moved.